The "content release" list on the Me screen can crash. When Android recreates this fragment, for example after process death or a configuration change, it is rebuilt without its parent MeFragment reference. The first page response or error then throws a NullPointerException. Separately, starting a new page request while an earlier one is still in flight leaves both running, and the older response can land after the newer one. The list should load without crashing whether or not the parent is attached, and only the latest request should deliver results.

Right now meFragment is assigned only in newInstance, and both onNext and onError in the getScriptPage subscriber call meFragment.stopRefresh() unconditionally. The doc comment even states it must not be null. That assumption fails when the framework restores the fragment with its no-arg constructor, because newInstance never runs and meFragment stays null. So the first response in that state crashes. The simplest fix is to guard each stopRefresh call with a null check and reword the comment so it no longer claims the field is always set. Stopping the parent's indicator is just cosmetic, so skipping it when there is no parent is fine. Re-acquiring the parent through getParentFragment would be tidier, but that needs a look at how the fragment is hosted, and the null guard is enough for the crash.

The second issue is that pageSubscriber gets reassigned on every request, and the previous subscription is never cancelled. A refresh fired during a load-more, or two searches close together, leaves two streams live. Whichever finishes last wins, and since the list is cleared when the first page's response arrives, an old page-1 reply could wipe newer rows. Disposing the existing pageSubscriber before subscribing again means only the latest request reaches onNext or onError.

For tests, I would pin down two things. First, a fragment created without a MeFragment handles both a success and an error response without throwing. Second, issuing a second request before the first completes means the first request's emission never reaches the list.